When psc.api.host is set to point the app at another backend, the dev_url from config.properties still wins. Some callers then reach one host and ApiClient another. An explicitly given psc.api.host should override the file's dev_url, so everything targets the same backend.

Right now ConfigLoader loads config.properties and fills in dev_url with ApiClient.apiHost() only when the key is missing. If the file has a dev_url, it is always used, even when someone has set the psc.api.host system property to pick a different host. ApiClient probably honours that property, so the two disagree. The simplest fix is to widen the existing fallback condition: take ApiClient.apiHost() when dev_url is null or when psc.api.host is set. I prefer this over reading the property value directly in ConfigLoader, because ApiClient.apiHost() stays the one place that decides the host and its formatting.

Edge cases: a missing or unreadable file already ends with a null dev_url and keeps the fallback. An explicit psc.api.host now beats the file's value. The class comment needs the new rule. Tests should pin three cases: file dev_url used when the property is unset, ApiClient's host used when it is set, and the fallback when the key is absent.